The following-feed loader in HomeViewModel no longer compiles. The filter choice type and the tasting-note repository have changed their public surface, and this call site still uses the old names. The home feed and the rest of the build depend on it.

Right now loadFollowingFeed reads each filter's value through a `filterValue` property. It then calls `tastingNoteRepository.getTastingNotes` with named arguments `filters` and `token`. The filter choice type now exposes its value through `getFilterValue()`. The repository's parameters are now called `query` and `authorization`. Sibling call sites are moving to these names as well: loadFeed, loadUserCellars, and LocationAdditionsViewModel. Because Kotlin named arguments must match the parameter names exactly, this function breaks.

I am keeping the fix to a rename only. The filter map is still built from the caller's filters. After that copy, `isFollowing` is still forced to "true", so it overrides any value the caller passed. The token is still prefixed with "Bearer ", and the early return on a null accessToken stays as it is. I am not changing the feed behaviour in this edit. A test should confirm that the request carries isFollowing=true even when the caller supplies a different value. It should also confirm the Bearer header and that nothing is fetched when there is no token.